The holder that fans out messages and errors to registered listeners works in terms of a generic event-log sink with onEvent/onError. Listeners should instead be error reporters with reportMessage/reportError methods, matching the reporting API that the rest of the code now exposes.

Right now VariantHolder keeps its listeners in the `primary` list and casts each one to EventLogSink. Messages go out through onEvent(str, addLogEntry, recent) and errors through onError(str, th, addLogEntry, recent). In every case `recent` is a snapshot of the DnsResolver's deque, and each call is wrapped in a try/catch that swallows any Throwable, so one failing listener can't stop the loop. There is also a loop that only calls getClass() on each element, and its purpose is unclear. Since the listener type is changing elsewhere, the casts and call sites here have to follow it, or the casts will probably fail at runtime.

I'm keeping the change to a type swap. ErrorReporter goes in place of EventLogSink in all three loops, reportMessage replaces onEvent, and reportError replaces onError. The argument order, the swallowing try/catch and the snapshot logic all stay as they are. Whatever registers listeners into `primary` still needs a look so that it supplies ErrorReporter instances. A test should register a reporter that throws alongside one that records calls. It should then check that both reportMessage and reportError still reach the recording reporter with the same arguments.